After a signed-in user rates a medical facility, the facility's ratings tab shows the saved numbers under the wrong questions. The score given for staff treatment appears under the main provider's treatment, the cleanliness score shows up under "recommended to others", and the nurse score is shown twice. What the user entered should come back on the same bar they set. This matters because users read these bars to compare facilities, and a mixed-up display misleads them. The acceptance tests should also catch this, which they do not today.

HealthCareRatingView fills its bars from the medicalFacilities fields. Today staff_treatment reads getNurseDealingRating, main_health_care_provider_treatment reads getDoctorDealingRating, overall_services_satisfaction reads getNurseDealingRating again, and recommended_to_others reads getCleanlinessRating. getDoctorDiagnosisRating is never displayed. The existing facility rating test shows how submission maps the bars: staff_treatment set to 2 becomes getDoctorDealingRating "2.0", and recommended_to_others set to 5 becomes getDoctorDiagnosisRating "5.0". The display side disagrees with that, so the view is what I need to fix, not the submission.

In the view I will point staff_treatment at the doctor-dealing field, main_health_care_provider_treatment at the nurse-dealing field, overall_services_satisfaction at cleanliness, and recommended_to_others at doctor diagnosis. I will keep the existing null and "null" guards for each field, so each bar has exactly one source. The first two bars, which are filled before this block from the appointments rating and whatever comes before it, probably already match. The round-trip test will confirm that.

The test change matters more than the fix. The current facility test sets only two bars and checks only the stored strings, so a swap in the view could never fail it. I will set all six bars to distinct values, 1, 1.5, 2, 3, 4 and 5. Distinct values mean any swap or duplicate shows up, and the half star checks that fractions survive. After saving I follow back into HealthCareDetailsActivity, click the third tab in sliding_tabs (index 2, which is probably the ratings tab), and assert that each bar's getRating equals what was entered. I use a delta of 0 because these values should be exact in float. I keep the existing asserts on the doctor-dealing, diagnosis and count strings, since the values given to those two bars do not change.

The doctor test already lists the same six bar ids locally. I will move that list into a shared static array so both tests cover the same bars in the same order, and I will adjust the doctor loop to use it. That loop behaves exactly as before.